The order list has two button problems. The slide-in transition for the order detail screen runs whenever a row is bound, not when a button is tapped. So opening a detail screen does not get the animation it should, and binding a row with a non-Activity context crashes. Also, when a row's show state matches no known case, the bottom buttons keep whatever a recycled row last showed, so stale buttons appear on orders they don't belong to. The transition should play only when a button opens the detail screen, and unknown states should show no buttons.

In setItemBottomClick I build one shared Intent targeting OrderDetailActivity. Then, before wiring any listeners, I call RangerContext.getInstance().animRightToLeftActivity((Activity) context) directly in the method body. That means the transition runs every time a holder is bound, not when a button is clicked. This is almost certainly meaningless, because no activity is starting at that moment. The clicks that do call context.startActivity get no transition of their own. The cast also happens at bind time, so any adapter built with a plain Context throws ClassCastException while the list scrolls. The field comment on context says the same: the cast happens on every bind.

The fix is to remove the bind-time call and put it in each listener that starts the detail activity, right after context.startActivity(intent). Overriding the transition belongs immediately after starting the activity. I considered adding one helper that starts and animates, but putting the call into each existing onClick keeps the change small. It also leaves the per-button intent_flag values (8, 2, 3, 5, 1) untouched. One listener in the middle of the method does not appear to start OrderDetailActivity the same way. I still need to check it to confirm it should not animate. After the move, the cast only happens on click, so I'm updating the context field comment to say it's the listeners that cast it on click.

Separately, setItemBottom has a default branch that just breaks. A recycled ViewHolder therefore keeps the visibility of mShadowTextView, mQueryTextView, mInfoTextView, mTerminateTextView and mEvaluationTextView from whatever row it last showed. I'll make the default branch set all five to GONE, matching what the named cases do explicitly, and update the comment above the null check to describe that. The null showState early return still leaves visibility untouched. I'm not changing that here, so the comment should keep saying so accurately for the null path only.

For tests, I want three things checked. Binding a row must not invoke animRightToLeftActivity, and binding with an application Context must not throw. Clicking each detail-opening button must start OrderDetailActivity with the right intent_flag and order_id and then trigger the transition. And a holder first bound with a state that shows buttons, then rebound with an unrecognized showState, must end up with all five buttons GONE.